The calendar-conversion tests repeat the same three steps for every date they check: pick a date in the picker, press start, then read the result text. Each conversion takes three lines. That buries what each case is about, which is an input date and the expected output, and it makes new cases tedious to add. The tests should read as one line per conversion, with input and expected result side by side. They must still check the result-type label, the mode switch, and the out-of-range toast. Coverage and expectations stay exactly the same.

Right now `solarToLunarAndBack` and the lunar-to-solar range test in `DateToolsTest` spell out every conversion by hand. Each one calls `pickDate` on `R.id.ivCountCalSelDate` with a year, month and day. It then calls `performClick` on `R.id.ivCountCalStart` and compares `text(activity, R.id.tvCountCalResult)` to an expected string. Several checks also sit between the click and the result assertion: the result-type label against `R.string.nl` or `R.string.gl`, and in the range test the `R.string.lunar_date_range` toast. So the input date and its expected output are spread across several lines.

I want a small private static helper, `convert(activity, year, month, day)`. It picks the date, presses start, and returns the result text. Each case then collapses to a single `assertEquals(expected, convert(...))`. I keep the helper in the test class rather than changing `pickDate` itself, because `pickDate` takes a view id and may be used for other pickers elsewhere in the file. The conversion steps always use the same three ids, so a focused helper is the clearer fit.

The main subtlety is ordering. The label and toast checks currently run before the result check. After the change the result is read first, inside the helper, and those checks follow. That is harmless, because nothing between the click and the reads changes the views: the label, the toast and the result text all reflect the same click. The tab switch through `R.id.tvCountCal2`, and the `R.string.cal_time2` assertion on `R.id.tvCountCalType`, stay outside the helper, since they are not part of a conversion.

The out-of-range case needs care. Picking lunar 2024.1.31 should show the `lunar_date_range` toast and leave the result unchanged. The expected value for that call is therefore the previous answer, "2034.1.20". Writing it as `assertEquals("2034.1.20", convert(activity, 2024, 1, 31))` keeps the claim that a rejected date does not overwrite the prior result. The toast assertion follows right after.

All expected strings stay the same, including the leap-month, year-boundary and 2020 leap-fourth-month cases. This is purely a readability change, so the tests should pin exactly what they pinned before. I also see a new Robolectric test for photo OCR being added alongside this. It is separate and needs nothing from this helper.